Code that needs to recognise emoji in text, probably for emoji reward icons, has no shared way to do it. It should be able to ask whether a code point is an emoji, whether it can begin a keycap sequence (a digit, '#' or '*'), and where an emoji starting at a given index ends, including any trailing variation selectors and skin-tone modifiers. Each caller should not have to redo this itself.

Today the helper class only wraps things like snapshotFlow and has nothing about emoji. I'll lean on ICU's UCharacter.hasBinaryProperty with UProperty.EMOJI rather than hand-listing code point ranges, so the test follows the platform's Unicode data. That property also covers digits, '#' and '*', so I'm adding a separate keycap-base check. A caller can then tell a bare digit apart from a real pictograph. Reading by code point with codePointAt and Character.charCount keeps surrogate pairs whole.

For the end-of-element scan, I return null when the index is at or past the text's length, or when no emoji starts there. Otherwise I step past the base and then keep consuming U+FE0E, U+FE0F and U+1F3FB..U+1F3FF. This deliberately covers only one element. Zero-width joiners and the keycap mark U+20E3 stop the scan, so the calling code probably has to join such sequences itself, and that still needs a look. Tests should pin down four things: a surrogate-pair emoji followed by FE0F and a skin tone returns the index past all three; an index equal to the length gives null; a plain letter gives null; and the keycap check accepts '0'..'9', '#' and '*' but nothing else.